The ViewBinding classes annotate their constructors and unbind() with annotations imported from an unclear package e, as i_2 and w0_2. Readers cannot tell what these annotations mean, and lint gives no help. The standard AndroidX UI-thread and call-super annotations should be used instead, so intent is clear and tooling recognises it.

HotNewsListActivity_ViewBinding has two constructors annotated @w0_2. The one that takes only the activity looks views up in the window's decor view, so it has to run after setContentView. The unbind() override is annotated @i_2 and throws if it is called a second time. Both annotations come from the package e. From how they are used, w0_2 probably marks methods that must run on the UI thread, and i_2 probably means overriders must call super. The names say neither of these, so lint and readers get no signal. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them where w0_2 and i_2 are now.

Only the annotations change. Binding logic, click routing and the double-unbind check stay exactly as they are. The same swap applies to every other *_ViewBinding class, including the ones in other modules. After that I still need to check whether anything else imports e.i_2 or e.w0_2 before those classes can be dropped. A compile of all modules is the main check.